Several data-binding implementation classes, including ActivityTotalMemberBindingImpl, compare variable and field ids against bare integers such as 13 for the view model and 0 for whole-object changes. If the generated binding-resource ids ever shift, these classes will silently stop accepting their view model or stop reacting to LiveData changes. They should instead be tied to the project's generated binding ids so they stay correct when the ids change.

Right now setVariable in ActivityTotalMemberBindingImpl accepts the GroupViewModel only when variableId equals 13. The view-model setter calls notifyPropertyChanged(13). onChangeViewModelSearchText sets dirty bit 0x1 only when fieldId is 0. These numbers are copies of generated constants, and a comment carries the meaning. If a new bindable variable is added anywhere in the app, the numbering in the BR class probably shifts. Then setVariable would return false for the real view model, and nothing would flag it. The fix is to import cn.rongcloud.im.BR and compare against BR.viewModel and BR._all. Once the names say it, the explanatory comment about 13 can go.

Updating only this class is not enough. The same literals appear in the search, add-friend, group-user-detail and red-packet-list bindings, and red-packet-list also uses 8 and 1 for paramsInfo and accountInfo. Other binding classes probably need a look too. I'm keeping the dirty-flag masks as they are. A test should check that setVariable(BR.viewModel, vm) returns true and that some unrelated id returns false. It should also check that a whole-object change to searchText marks the binding dirty and triggers a rebind.